Several dialog and screen composables draw their buttons through single-letter methods on a helper class, `i0.z0_2`, whose purpose is unclear. Calls such as `l`, `f`, `a` and `s` give no hint whether they render a text button, an icon button, a filled button or top app bar colours. That makes the dialog code hard to review and risky to change. Every one of these call sites should use the standard Material3 component it actually renders, under its real name. The arguments, onClick handlers, content lambdas and on-screen behaviour must stay exactly the same.

In `DialogContent`, each branch builds or retrieves an onClick from the remembered slot and then hands it to either `z0_2.l` or `z0_2.f`. The `l` calls take the handler, a run of null/false defaults, a content lambda such as `ComposableSingletonsHistory.cancelTextButtonAlt` or `DialogComposables.goBackContent`, the composer, and then 805306374 and 510. The `f` calls take the handler, four defaults, a `composableLambda` wrapping a fresh `DialogContent(this.state, n)`, the composer, and then 196614 and 30. Nothing about `z0_2` says what these calls are. From their argument shapes and the content they pass, `l` is probably Material3's `TextButton` and `f` is probably `IconButton`.

I want every call site to name the Material3 function directly, through `ButtonKt.TextButton` and `IconButtonKt.IconButton`. I could instead rename the helper's methods or wrap them in my own named functions, but that keeps an extra hop that readers would still have to follow. The Material3 entry points already exist and are what these calls render, so calling them directly is the clearest fix and adds nothing new to maintain.

The main risk is parameter alignment. The trailing integers are the changed and default bitmasks, and they only mean the right thing if the target has exactly the same parameter list, in the same order, as the helper method. Before swapping, I need to confirm that `z0_2.l` matches `TextButton` and that `z0_2.f` matches `IconButton` position for position. If they match, every argument, including 805306374/510 and 196614/30, is carried over untouched. If they differ, a blind swap would quietly move defaults onto the wrong slots.

Behaviour that depends on the handler identity must stay as it is. The comment about taking the handler from the stored slot, so the same instance is passed on every pass, still holds, because I only change the callee and not the remember logic. The same goes for the inner `DialogContent` ids 4, 7, 10, 12 and 15 that feed the icon content. In this file, the import of `i0.z0_2` goes away, and imports for `IconButtonKt` and `ButtonKt` come in.

The same treatment applies elsewhere. `ScreenLambdas` calls `i0.z0_2.f`, `.l`, `.a` and `.s` fully qualified. Those become `IconButton`, `TextButton`, `ButtonKt.Button` and `TopAppBarDefaults.topAppBarColors`, keeping the dark surface and primary colours and the mask of 18. `UpdateDialogContent` uses `z0_2.a` and `z0_2.l` for its update-now, later, settings and API-setup buttons. `CardContent` uses `z0_2.f` for its delete and close icon buttons. For the `a` to `Button` and `s` to `topAppBarColors` swaps I need the same signature check as for the others. Whether anything still calls `z0_2` after this also needs a look before the class can be considered unused.

A Compose UI test should check that each dialog's cancel and go-back text buttons and its icon buttons still appear and fire their handlers. It should check that the icon content still follows the shared state after its paired setter runs. In the update dialog, the "Later" button should still be hidden when `getForceUpdate()` is true. On the screens, the top app bar colours and the error-coloured delete button should still look the same.